JSON responses are parsed through the app's own `JsonParser` helper. Some screens call it statically and others through an instance, which is inconsistent and adds a layer of indirection. Parsing should go straight through Gson everywhere, with the results for each model unchanged.

`TagPosterActivity.onResult` hands the response string to `JsonParser.fromJson` statically, inside a try/catch that only prints the stack trace. `LoginActivity` does the same. Other screens construct `new JsonParser()` first. Those screens are `CategoryPosterActivity`, `HowToUseActivity`, `NotificationClickHandler`, `CategoryFragment` and `AddPersonalProfileActivity`. `CategoryFragment` already imports Gson's `TypeToken` for its list overload. I will switch every call site to `new Gson().fromJson` and swap the import. Creating a Gson per call matches the existing per-call style; a shared instance is possible but is a separate choice. Other callers may exist, so I still need to search for any remaining references to `JsonParser`.

The main risk is that `JsonParser` configured Gson in some custom way, such as type adapters, naming policies or lenient parsing. If it did, plain `new Gson()` could map fields differently, so I need to check that before switching. Malformed input in `TagPosterActivity` is still caught by its catch block. A test should parse a realistic `PagedResponse`, `UserResponse` and `List<FrameItem>` payload and check that the key fields are populated as before.